The live lecture screen fetches its room sign by calling an ApiService method named getAppInfo, which does not describe the call. Across the app, ApiService methods carry names that do not match what they do. Call sites should read as what they request, so the code can be followed and maintained.

In LiveLectureHelper the room sign is fetched in two places. One is the cached path, which fetches again when roomSign is null or empty. The other is the path where RoomSignObserverSecond enters the room once the sign arrives. Both pass the account id, the SDK app id from LivePushManager and "1.0" to ApiService.getInstance().getAppInfo. The result is used as a user sign, so the name misleads. The same mismatch probably runs through the wider ApiService renaming: defaultParams for a liveroom check, deleteCard for sending a card, updateCheckin for deleting a message. I'll rename this one to getUserSign to keep it in line with those. I won't wrap it in a helper.

This is a pure rename. The arguments, the observers (ToastDialogObserver and RoomSignObserverSecond) and the caching logic stay as they are. The ApiService declaration itself still needs a look, to make sure the method and the endpoint it hits are unchanged. A build check should catch any caller I miss. A test should pin that the sign request still goes to the same endpoint with the same three parameters.